The shop's upgrade handlers read prices from the same weapon values table through two different accessors. Missile, rocket and boom upgrades use one, and gun, flak, laser and player HP upgrades use another. Anyone maintaining the shop has to know both. I want every upgrade handler to read prices the same way, with purchase behaviour, gold deductions and price labels unchanged.

In MissleUpgrade, run() reads the price four times through scene.weaponValues.getPrice(U.KI_MISSLE_PRICE[level]). It reads it for the gold check, for decreaseGold, for the next-level price label after increaseLevelMissle, and again in the else branch that opens the CallbackScene with MissleShopCallback. The click handlers for gun, flak, laser and HP do the same lookup through getIntValue. Both probably return the same integer price, so the split is only naming. I'm moving every call site to a single accessor, i, rather than picking one of the two existing names. getPrice reads oddly for the HP table, and getIntValue is long at lines that already wrap.

This is a pure rename. The order of the checks stays exactly as it is. The price is still read before the `< 69` cap test, and the label still reads index 69 after the last upgrade, so the price tables still need entries for levels 0 through 69. The weaponValues class needs the new method, and other callers of getPrice or getIntValue elsewhere in the project still need a look. A test should pin down that, for a few levels and gold amounts, the gold deducted, the price label text and the no-gold callback match what they were before.